Across the click listeners and callbacks, view visibility is set and compared using bare integers such as 8 and 0, so readers need comments to know that 8 means hidden-and-collapsed and 0 means shown. In the row click handler this makes the single-selection logic harder to follow. Replace these magic numbers with the framework's named visibility values everywhere, without changing behaviour.

In the row click listener, both selection branches follow the same pattern. The first hides the previously stored relative layout in partAdapter.items, if there is one, and then shows plateItemHolder.container. The second hides the stored ImageView in projectListAdapter.selection, records the new id on the owner and on projectListAdapter.projectId, and shows the clicked row's image. All of this is written as setVisibility(8) and setVisibility(0). The values are correct, because View.GONE is 8 and View.VISIBLE is 0, but the reader has to know that mapping. Elsewhere the code even carries comments like "8 is GONE", and those become redundant once the names are used.

The fix is a like-for-like swap to View.GONE and View.VISIBLE. This file already refers to View through View.OnClickListener, so no new import is needed here. Other files need the android.view.View import added where it is missing, such as MultiCallback, and their explanatory comments can be trimmed. Comparisons like getVisibility() != 0 become != View.VISIBLE, which keeps them exactly equivalent. I need to watch for integer 0 used in other roles, such as the orientation argument of LinearLayoutManager, and leave those alone. Behaviour is unchanged, so re-clicking the same row still leaves it visible.